The Robolectric screen tests, such as the friend-circle test, run without a shared way to keep their output quiet. Each test suite should get the same quieting behaviour from one common place, so runs stay uniform and readable.

Right now FriendCircleTest declares a StubServer and a hub of type MainActivity, with a @Before setup. Nothing in the class controls how noisy a run is. The same is true of the other suites: ChatTest, MallTest, HubTest, AccountsTest, StartTest, NetworkTest, and the rest. The Screens helper already holds shared test utilities like waitFor and next, so it is the natural home for one quieting rule. I want a single TestRule there that every class can attach. Copying setup and teardown code into each @Before would drift apart over time.

In this class the work is small. I import Rule and TestRule and add a public final field annotated @Rule, set to Screens.quiet(). JUnit requires @Rule fields to be public. Marking it final keeps a test from swapping it out.

Every suite needs the same field, including ones without a @Before, like NetworkTest and StartTest. What quiet() actually silences still needs a look in Screens. Whatever it does, it must undo its effect after each test so that state does not leak into the next one.